The brewer data store is hard to read and maintain because its reactive code uses short, unclear names for subjects, operators and schedulers, such as b_2, c_2.c(), D0, d0, u, Observable.D and Schedulers.c(). Other data store classes and their shared base class are moving to the standard RxJava names, so this class has to match their new signatures. I want this class written with the ordinary RxJava API names throughout. Its behaviour must not change: the brewer refreshes on the timer, results arrive on the main thread, and everything stops at shutdown.

Today the class holds two request subjects, one for brewer fetches and one for firmware status fetches. Their type is b_2 and they are built with c_2.c(). Each subject goes through getLatestResult from the base class, and the result is then chained with D0(getShutdownSignal()). The brewer stream also combines a timer, built with Observable.D(0L, the refresh interval, TimeUnit.SECONDS), that runs getBrewer as a side effect through u(Action1). The combined stream is then passed through d0(AndroidSchedulers.mainThread()). Every API call uses subscribeOn(Schedulers.c()). None of these names says what it does, so anyone reading the class has to guess.

The immediate need comes from the base class DataStoreChild. There, getShutdownSignal now returns PublishSubject<Unit>, and getLatestResult takes and returns rx.Observable. Its chain becomes switchMap, observeOn on the main thread, takeUntil on the shutdown signal, replay(1) and autoConnect. That gives me the mapping with some confidence: D0 with the shutdown signal is takeUntil, d0 with a scheduler is observeOn, and c_2.c() is SubjectsKt.PublishSubject(). SingleBrewDataStore makes the same move and replaces Schedulers.c() with Schedulers.io() for its network singles. For the names in this class that no other class settles, I read them from their arguments. Observable.D taking a start delay, a period and a TimeUnit is probably interval. u taking an Action1<Long> on the timer, with the value passed through unchanged, is probably doOnNext. I should confirm both against the library before relying on them.

I am doing a straight one-to-one rename and nothing more. I do not want to restructure the streams or move the timer into the base class while I am here. The point is that behaviour stays identical and only readability improves, so a reviewer can check each name in isolation. Anything larger would mix a rename with a change in semantics.

Some details must survive the rename. The comments about field initializer order still apply. firmwareStatusRequest must stay above firmwareStatusObservable, and brewerRequest must stay above brewerObservable, because Java runs initializers in declaration order. I leave the declarations where they are. The timer still starts at 0, so the first brewer request fires at once on subscription. The timer still calls getBrewer directly rather than through dispatch. The combiner still ignores the tick and returns the latest brewer result. updateBrewerName, deleteBrewer and updateBrewerFirmware keep observeOn on the main thread and only swap their subscribe scheduler to io.

Beyond this class, the other children of DataStoreChild that use getShutdownSignal or getLatestResult need the same treatment, or they will stop compiling against the new signatures. I still need to look through the project for any remaining use of the old subject and operator names.

A test should pin down behaviour, not names. With a test scheduler in place of the timer, subscribing to getBrewerObservable should trigger a getBrewer request straight away and again on each refresh tick, and each emission should be the latest brewer result. After shutdown, neither the brewer stream nor the firmware status stream should emit anything more. Network singles should run on the io scheduler and deliver on the main thread. If the old names were mapped wrongly, for example if u were not a pass-through side effect, this test would catch it.